The message templates screen crashes or fails to build its tabs. The Material TabLayout requires an AppCompat/Material theme, and the app's own themes are neither. The tabbed screen needs to come up reliably so users can edit the SMS signature and the message templates.

Today TabFragment builds its layout in code. It creates a vertical LinearLayout, then a TabLayout built straight from requireContext(), then a ViewPager2 that takes the remaining weight. TabLayout checks that its context carries an AppCompat or Material theme. The activity's theme is not one of these, so creating the view fails. I could switch the app or the activity theme to a Material parent. That touches every screen's look and probably needs a wider review. Instead I wrap only the TabLayout's context in a ContextThemeWrapper with Theme_MaterialComponents_DayNight_NoActionBar. The ViewPager2 and the tab contents keep the plain context and the app's styling. The tab strip may now look Material-styled instead of matching the app. I accept that for now.

A Robolectric test should start ActMsgTemplates and get to the TabFragment without crashing. On tab 0 it should check that the signature is saved trimmed. It should then switch viewPager to item 4 and check that the edit button starts EditMessageTemplatesAct with "md" set to 3.